ExchangeCodec's signatures use cryptic types such as e0_2, g0_2, y_2, a0_2 and od.f_2. This makes the interface hard to read and leaves it out of step with the network classes that now use the real HTTP client types. Its method signatures should name those library types directly, so readers and implementers know what each operation handles.

ExchangeCodec currently declares its operations against types that carry no meaning on their own. A request is e0_2, a response is g0_2, a response builder is g0_2.a_2, and the write and read streams are y_2 and a0_2. The connection is od.f_2. The interceptor that drives the exchange is moving to okhttp3's Request, Response, Exchange and Interceptor, and so is the client module that builds the HTTP client. If this interface stays on the opaque names, it no longer lines up with its callers. So I am retyping each signature to Request, Response, Response.Builder, RealConnection, okio Sink and okio Source, with matching imports.

I am deliberately keeping the single-letter method names (f, c, d, h, e, g, b, a, plus cancel). The interface comment says their meaning rests on the implementing classes. Renaming them would ripple into every implementer, and that is a separate change. Each implementing class probably has to be retyped alongside this, and that still needs a look. A compile of the network package should confirm that every implementer and caller agrees on the new parameter and return types.